The lookup table that picks default cell renderers and editors is keyed by bare integer codes from 1000 to 1014. This happens in the setup of the default hashtables, in the alternate-name switches, and in the registry lookup switches. To tell what 1009 or 1013 means, a reader has to cross-reference the data source's metadata type list. A mistyped code would compile without complaint. I'd like this file, and the other places that hard-code the same codes, to refer to the data types by their names. Behaviour should stay exactly as it is: same renderer and editor for each type, same fallbacks.

Right now LookupTable fills defaultRenderers and defaultEditors by calling setDefaultRenderer and setDefaultEditor with each literal from 1000 through 1014. The four static lookup methods then switch on those same literals. getAlternateCellRendererName gives JCCheckBoxCellRenderer for 1000, JCRawImageCellRenderer for 1013, and JCStringCellRenderer for everything else, including the default branch. getAlternateCellEditorName maps each code to a typed editor. 1005 and 1010 both get JCStringCellEditor. The two registry methods turn each code into a Class (java.lang.Boolean, java.sql.Date, and so on) and ask EditorRendererRegistry for a name. For 1013 they load "[B" once into byteArrayClass.

None of this is wrong. It is just opaque. The codes mean nothing on their own, and the comments have to explain them in terms of other numbers. The same pattern shows up in CellFormat.getDataType, in JCHiGridConverter's metaDataModelTypeValues array, and in SummaryData and SummaryColumn. The meaning of each number is defined in com.klg.jclass.datasource.MetaDataModel. The natural fix is to import it and use its named constants, such as TYPE_BOOLEAN, TYPE_SQL_DATE and TYPE_BYTE_ARRAY.

I considered adding local constants in LookupTable instead. That would just create a second copy of a mapping that the data source already owns, and the other classes would still drift. Referencing MetaDataModel directly keeps one source of truth. These are compile-time constants, so they remain legal case labels and the switches compile unchanged.

The main risk is getting the mapping wrong. I'll follow the order that JCHiGridConverter's comment describes, where index i maps to 1000 + i. That gives 1000 BOOLEAN, 1001 SQL_DATE, 1002 DOUBLE, 1003 FLOAT, 1004 INTEGER, 1005 STRING, 1006 BIG_DECIMAL, 1007 LONG, 1008 SQL_TIME, 1009 SQL_TIMESTAMP, 1010 OBJECT, 1011 BYTE, 1012 SHORT, 1013 BYTE_ARRAY and 1014 UTIL_DATE. The Class.forName targets in the registry switches already confirm most of these pairings, which is a useful check as I go. I'll keep the existing case groupings and bodies intact, including the duplicate String renderer groups, so behaviour cannot shift. Default branches stay as they are.

The comments also need updating. The javadoc that says only 1000 and 1013 get their own renderer, and the one about 1005, 1010 and unknown codes getting JCStringCellEditor, should use the constant names. Matching comment edits apply in CellFormat and SummaryColumn. CellFormat's default type becomes TYPE_OBJECT. SummaryColumn's label type becomes TYPE_STRING, and its count type becomes TYPE_INTEGER. SummaryData and SummaryColumn need the MetaDataModel import where it is missing. Other files that still use raw codes probably need a look as well.

A test should pin down the behaviour that must not move. For each constant, getAlternateCellRendererName and getAlternateCellEditorName should return the same class names as before. An out-of-range code should still fall through to the string renderer and editor. A separate assertion should check that MetaDataModel.TYPE_BOOLEAN through TYPE_UTIL_DATE equal 1000 through 1014 in the order above. That catches any slip in the mapping and guards serialized CellFormat type values that rely on those numbers.